The splash ad class uses a helper called goToMainActivity, but the helper only removes the splash ad container and never navigates anywhere. The name misleads anyone reading the ad callbacks. It should be renamed to describe what it actually does, with no change in behaviour.

In CSJKPVideo, the load callbacks onError and onTimeout call goToMainActivity, and so do the interaction callbacks onAdClicked, onAdSkip and onAdTimeOver. The comment above the private method already says it removes the splash ad container, and its own comment says repeated calls are harmless because of a parent check and a swallowed exception. Nothing in it starts an activity. A reader of the callbacks would expect a screen transition that never happens. That confusion is the whole problem.

I'll rename the method to removeSplashContainer and update all five call sites. I'm leaving the body alone, so the guard against being called more than once stays as it is. Because the method is private, only this class should reference it, but I still need to search the project for any other users of the old name. There is no behaviour to test beyond checking that the project compiles and the splash still dismisses on each callback.